The camera adjustment panels have a lot of redundant casts. In this Silicon Imaging 1920 panel that means `(double)` on values that are already double, such as `1024. / pixclk` and `1. / adjstate.maxframerate`, and a `(Frase)` cast on `mesgCamDataNotFit` when posting the "camera data does not fit" error. The same patterns recur across the sibling camera panels. They make the frame-rate and exposure arithmetic harder to read and produce redundant-cast warnings. The code should be cleaned up without any change in behavior.

In the frame-rate computation the code builds `base` as 1024 over the pixel clock in hertz. On the upload path it computes `exval` from the exposure in milliseconds plus one over `adjstate.maxframerate`. In 'g' mode it uses only the reciprocal of maxframerate, and `rdval` is the larger of `exval` and one over `adjstate.framerate`. Every operand in these expressions already has a floating literal, such as `1024.`, `1.` or `1000.`, or is a double, so the arithmetic is done in double regardless. The `(double)` wrappers change nothing. Dropping them is purely cosmetic, and `prin = rdval / base` and the later halving into 16 bits come out the same.

In the upload catch block, `mesgCamDataNotFit` is cast to `Frase` before being handed to `ErrLog.postError`. That cast is probably redundant because the field is probably already declared as a `Frase` or something `postError` accepts directly. I should check the declaration before removing it, since a narrowing cast that is actually needed would break compilation or pick a different overload. The `(Component) this` casts and the `(int) 'c'` comparisons I leave alone for now.

The same `(Frase) mesgCamDataNotFit` pattern appears in the other adjust panels, and I am updating those together for consistency. I am also dropping a few other redundant casts in them: an `(int)` on the `partialScan` operand of an `& 0xFFFF` expression, `(int) 0xffff` in `Math.min`, and array casts on `clone()`. Since behavior must not change, a test would pin the computed `prin`, `exsync` and shift values for a few pixel-clock and frame-rate inputs, including 'g' mode, before and after.